EmptyListView borrows a view binding class from the expose feature, so this shared UI widget depends on an unrelated module. It also forces its layout root to be a LinearLayout and casts binding fields back to the real view types. On top of that, the title, description and button labels set through XML attributes are read but probably never reach the screen. The widget should hold only the views it actually uses, make no assumption about the root layout type, and show the configured texts as soon as it is created.

Today the constructor inflates the layout and looks up each required child through ViewBindings.findChildViewById, throwing via missingView with the resource name when one is missing. It then packs those views into an ExposeSectionChildrenBinding, whose constructor needs the root cast to LinearLayout, so any other root type throws ClassCastException. Later, setDescription and setPrimaryButtonText reach the views through fields named childPropertiesEmptyHint and moreChildrenButton and cast them back to TextView and ButtonWithPressAnimation. The field names have nothing to do with this widget, and the casts only hold because the positional arguments happen to line up.

The cause is reusing a generated binding from another module just to carry a few view references. The explicit lookups already give the correctly typed views, so the binding adds nothing but a cross-module import and the LinearLayout assumption. I could write a small binding class of my own, but only two views are used after construction: the description view and the primary button. Keeping those two as private properties is simpler and clearer, and the image, title and secondary button can stay local to the constructor.

While here, I notice that title, description, primaryButtonText and secondaryButtonText are read from the TypedArray, and probably none of them is ever put onto the views. I assign all four right after recycle. That is fine, because they are plain Kotlin values by then and the TypedArray is not touched again. If an attribute is missing, the value is null, and the view simply shows empty text. setDescription keeps changing only the shown text and leaves the stored description alone, as its KDoc says. setPrimaryButtonText still updates both the stored value and the button. The login-required title and description variants are outside what I change here.

Once the binding is gone, the LinearLayout import is probably unused, and so may be the import of the expose binding's module. The build file of this module probably still declares a dependency on the expose module, and that needs a look to see whether anything else relies on it. The layout resource could also use any root type now.

A test should inflate the view with all four text attributes and check that the title, description, primary and secondary buttons show them. It should also check that setDescription and setPrimaryButtonText update the visible text, and that a layout without one of the required ids fails with that id's name in the message. A layout whose root is not a LinearLayout should now inflate without error.